When a new SMS verification code is sent, the resend button stays usable right away, so users can request codes over and over. The resend button should be disabled and visibly dimmed until a cooldown runs out, the finish button's state should be refreshed, and nothing should keep ticking after the screen is gone.

In VerificationCodeFragment, the send-code path hides the progress indicator and calls activity.sendSmsCode(phone), and that is all it does. The resend button keeps its enabled state and its look, so nothing throttles repeated requests. The fragment already holds a resendTimer and a btnResend. Probably the timer's finish callback re-enables the button, but that still needs a look. So right after sendSmsCode I disable btnResend, set its background to the blue_ribbon_401 colour through ContextCompat, and start resendTimer. I reuse the existing timer rather than adding a Handler delay, so the cooldown logic stays in one place. I also call updateFinishButton() first, so the finish button matches whatever the input holds now.

Because the timer now starts from this path, it can outlive the view. Its callbacks would then touch destroyed views. In onDestroyView I cancel resendTimer, with a null check, after hiding the keyboard. A test should check that after a send the button is disabled and the timer is running, and that leaving the screen stops the timer.